The course library screens in the discovery module still depend on the discovery module's own repository and course library entity. Meanwhile, the course data is meant to come from the equipment module's repository and entities. The course library detail screen needs to use that shared data layer, so that the course feature has one source of truth and does not keep a duplicate repository and entity set.

Right now CourseLibraryDetailViewModel extends MyBaseViewModel parameterized with RepositoryDiscovery. Its constructor takes a RepositoryDiscovery, and it imports CourseLibraryEntity from the discovery entity package. The sibling view models (CourseViewModel, AllCourseLibraryViewModel, ChangeCourseLibraryInfoViewModel, CourseDetailViewModel, ActionDetailViewModel) are all moving to RepositoryEqp and the equipment entities. This one has to follow. Otherwise it will hand discovery-typed CourseLibraryEntity objects to screens that now expect the equipment type, and the messenger payloads and banner/edit results passed between these pages won't line up.

The change itself is small. I swap the two imports to com.elvario.equipment.data.RepositoryEqp and com.elvario.equipment.entity.CourseLibraryEntity, change the generic type, and change the constructor parameter type. I leave the parameter name repositoryDiscovery alone to keep the edit minimal. I still need to check that every model call in this class exists on RepositoryEqp with the same signature. Other screens show that some signatures differ there, such as collectCourse taking an extra flag and getRecentCourse taking no paging arguments. The view model factory that builds this class also needs a look so it passes a RepositoryEqp. A test should construct the view model with a RepositoryEqp and check that the paged course list and the header still load and report their changes.